When the system recreates the account info sheet, for example after a configuration change or process death, it comes back without the share listener. The sheet then shows, but its share actions do nothing. A recreated sheet that cannot work should close itself instead of sitting there broken.

AccountInfoSheetFragment keeps its ShareListener in a private field, `listener`, and only newInstance assigns it. When the framework restores the fragment it calls the no-arg constructor, so `listener` stays null. The sheet then shows, but sharing goes nowhere. I could move the callback somewhere that survives recreation, such as a parent fragment, the activity, or a shared ViewModel. That would mean rewiring every caller, and the caller probably has to decide again whether the sheet is still wanted anyway. Closing the orphaned sheet is simpler and matches what a user would expect after losing context.

I put the check in onCreate, right after super. A normal launch sets the listener before the fragment is added, so by then it is non-null on a fresh launch and null only on recreation. A fresh sheet must stay open, and a restored one must dismiss itself. A test should check both cases. I still need to confirm that calling dismiss this early is allowed by BaseSheetDialogFragment and does not crash.